The live-notes tests hand touches straight to the view under test, so they never check that a finger on the real screen reaches the right key. A touch on the top key (E4) could play its neighbour, and a touch on a half key that sits over the full keys (D#4) could land on the wrong key, and no test would notice. The modulation wheel is only tested with the d-pad, never with a finger dragged up it. I want tests that touch the screen the way a user does. They should check that the recorded note is the key under the finger and that dragging up the wheel moves the synth parameter.

Today the test's `touch` helper builds a MotionEvent at the middle of a view and calls `dispatchTouchEvent` on that view directly. Its coordinates are local to the view, and the whole window's hit testing is skipped. This has two effects. Overlapping keys never compete for the event. An event sent to the D#4 view stays with D#4, even if on a real screen the full key underneath would take it. A rounding slip that sends the E4 area to D4 would also go unnoticed. The wheel test only presses the d-pad, so its touch handling has no coverage.

So the touch has to go in where a real finger does, through the Activity's `dispatchTouchEvent`, in window coordinates. I'll put that in `StartTest` as a static `touch(main, x, y, action)`, next to the existing click helper that already uses `getLocationInWindow`. The test's own `touch` then only works out the middle of the view in window coordinates. I'll also add a `dragUp` that puts a finger down near the bottom of a view and moves it up in small steps to the top. Small steps matter because a SeekBar-like wheel may read the path of the drag, not only where it ends. I considered keeping the view-level dispatch and offsetting the coordinates, but that would still skip the page's touch dispatcher, which is the thing that needs checking.

The new test turns `DeviceSupport.active` off and presses REC. It touches `ViewIds.e7` and then `ViewIds.d7`, holding each about 200 ms so a note gets recorded. It then asserts that 64 (E4) and 63 (D#4) were recorded and 62 (D4) was not. The touch goes to the middle of the half key. That point sits over a full key, which is exactly where a wrong pick would show. Whether `d7` really maps to D#4 and `e7` to E4 still needs a check against the layout.

For the wheel, after the d-pad part ends at progress 130 with parameter 30, the drag should end at the top. I'll assert progress 200 and parameter 41 equal to 100, which pins the top of the range and the mapping from wheel to parameter. Moving the touch code out leaves SystemClock unused in this test file.